When the home screen downloads the fair list and one entry cannot be imported, for example a fair whose location reads "To be announced" instead of the usual form, the local store seems to be left stuck. Opening the home screen again after the server sends a clean list does not bring the fairs in. A failed import should leave the store usable, so the next load saves the whole fair list normally.

When the home screen loads, the fair list from the server is written into Realm as FairDB records. My guess is that the import opens a write transaction and parses each fair inside it. An entry whose location does not parse, such as "To be announced", probably throws partway through, and the transaction is never committed or cancelled. Realm then stays in a write on that thread, so every later write fails and the fairs never arrive. The fix belongs in that import path: any failure has to cancel the open transaction. That is better than special-casing the location value, because any odd field would cause the same lock-up. StartTest needs the same guarantee for reference data like brands, and should also check that the stored DB version stays at 0 so the data is asked for again.

For HomeTest, I make a deep copy of the first fake fair, give it the id "odd" and the bad location, and put it at the front of the list so it fails before any good entry is written. I load the home screen once with it, then remove it in a finally block, inside synchronized on the server, so other tests never see it. Then I load the home screen again and wait with idleUntil until the FairDB count in a fresh default Realm equals server.fairs.size(). That pins down that the store recovers and takes the complete list.